Any view model that the activity builds through its default factory should be created by a factory that also knows about enum entries. Today HiltBaseActivity always uses the stock Hilt activity factory, so those view models miss that handling. The activity should supply an enum-entries-aware factory.

Right now getDefaultViewModelProviderFactory in HiltBaseActivity switches on this.kind. The default branch and the fall-through after case 0 both return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). So every kind ends up with the plain Hilt factory wrapped around the superclass factory. Because there are two separate paths, changing only one would leave some kinds on the old behaviour. I'll send both paths through viewmodel.EnumEntriesFactory.wrapFactory, passing the same two arguments, which keeps the delegation chain to the superclass factory as it is.

I'd rather not drop the switch. Its structure is odd, and leaving it alone keeps the edit small. The wrapper probably still has to delegate to Hilt's activity factory for injected view models, and I need to check that in the new class. Other Hilt base classes, such as fragments, may need the same treatment, so I'll look for them. A test should check that both case 0 and any other kind return a factory that creates Hilt-injected view models and also the enum-dependent ones.